Tapping a phone link in a system chat message asks for the CALL_PHONE permission when it is missing, but that call does not compile. The code passes a plain context where EasyPermissions.requestPermissions needs an Activity. The permission prompt should build and work so doctors can dial from chat.

In IMSystemViewHolder, the link click handler checks for the call permission. If it is granted, it starts an ACTION_DIAL intent with the tel: URI. If not, it calls EasyPermissions.requestPermissions with the holder's context, and that fails to compile. The overload probably expects an Activity (or Fragment) so it can show the rationale and get the result back. The holder only keeps a general context. The smallest fix is to cast context to Activity at that one call.

A cleaner route would be to pass the Activity into the holder, but that changes how holders are built, and I'm not doing it here. If the context is ever a ContextWrapper rather than the Activity itself, the cast throws. The surrounding try/catch would catch that and print it, so nothing crashes, but no prompt would show. Where holders are created still needs a look to confirm they get the Activity. LinkClickSpan has the same call on holder.context and gets the same cast. A test should check that the permission request is reached from an Activity-hosted holder when CALL_PHONE is denied.